Row-level privilege enforcement is inverted in the reject paths. When a table has a privilege condition, such as one keyed by "DELETE@" and the table name, rows that satisfy the condition get rejected with the privi.2 error, and rows that violate it pass. This holds for both the single-row and the multi-row reject paths. Users should be blocked only on rows their privilege clause does not permit, and the reject paths should agree with the check path, where a true condition means permitted.

The privilege clause comes from buildPrivilegeClause using the session and the privilege prefix joined to the table's qualified name. It is wrapped in a Condition, and each row is evaluated against it. The check method returns cond.evaluate(conn) directly, so true means the row is permitted. The two reject methods throw HgException with privi.2 when evaluate returns true. That is backwards for a clause that describes what the user may touch. The comments even document the inversion as intended ("the opposite of the check methods"), which is probably how it went unnoticed.

The fix is to negate the evaluation in both reject paths: the single-row one and the loop over rows. Each should throw only when the condition is false. I'm keeping the existing semantics of the check method instead of flipping it, because a true result meaning "allowed" is the natural reading of a privilege clause, and the check method's callers already depend on it. The comments need rewording in all three places so they describe one consistent rule. When the clause is empty, the code skips the condition entirely, and that branch stays as it is. A test should give a table a clause that matches some rows. It should then assert that rejection fires only for non-matching rows, and that in the multi-row case the message names the first failing row.